The shared image utility's singleton accessor is called `instance1` in Kotlin and `getInstance1()` from Java. Every other singleton in the app, such as `AppUtilityMethods`, uses plain `instance`/`getInstance()`. The stray "1" makes call sites look like there is more than one instance. It also invites copy-paste confusion. The accessor should be reached by the conventional name everywhere. Nearby small noise should go too: redundant `findViewById` casts and cryptic local and field names like `keyboardHelper2`, `s` and `tab1`.

Right now `StickerParentFragment` reaches the image singleton through `ImageUtility.Companion.getInstance1()` in three places: saving a bitmap to the temp file, scanning that file into the media store, and the bare call in `onCreate` that exists only for the side effect of getting the shared instance. Kotlin callers in `SuperEditFragment`, `AdjustFrag` and `CropFragment` use `ImageUtility.instance1`. `GridCollageFragment` uses it as well, both to set `imageProcessor` and to load a rotated bitmap. Renaming the companion property to `instance` makes the Java getter `getInstance()`, which matches `AppUtilityMethods.Companion.getInstance()` already used a line below in `onCreate`. Every call site has to switch at the same moment. That includes files I'm not opening here, so I still need a project-wide search for `instance1`/`getInstance1` to make sure nothing stays behind and breaks compilation. Behaviour should not change, since this is a rename only.

While I'm in `setupViewPager`, the `(ViewGroup)`, `(ViewPager)` and `(SmartTabLayout)` casts on `findViewById` are redundant because the generic return type infers them, so I'll drop them. The same goes for the `as RelativeLayout` in `HomeFragment`. In `GridCollageFragment`, `keyboardHelper2` becomes `keyboardHelper`. I need to check that this private field in the subclass doesn't cause confusion with the parent's `keyboardHelper`. No new test logic is needed. A build plus a quick save-and-share smoke test should confirm the temp file is still written and scanned.